Uploads through the multipart path always go to the "filebox" module and folder "1", whatever module and folder the uploader has been set up with. Any caller that points FileUploader.uploadFileModuleName or the folder ID at another destination still sees files land in filebox. The multipart request should send the configured module name and folder ID instead. While in this area, the uploader's log calls should use one shared tag, and the upload screen should log the module name it really uses rather than a hardcoded string.

In the multipart upload method, the request entity adds "mode" as "mobileAppsUpload", then "moduleName" and "folderId". Those last two are the literals "filebox" and "1". The class already exposes a static uploadFileModuleName, and the raw-socket sendFile path logs it as FileUploader.uploadFileModuleName. So the uploader knows about a configurable module name. The multipart path ignores it, and it also ignores uploadFolderID. That is the bug: the literals win over whatever the caller has configured.

The fix is to pass uploadFileModuleName and uploadFolderID into the two StringBody parts in place of the literals. I could instead add method parameters for the module and folder, but every caller would then need to change. The static fields are already how this class is configured, and the upload screen already reads FileUploader.uploadFileModuleName. Reusing the fields keeps one source of truth.

Edge case: StringBody probably fails on a null string, so these fields need sensible defaults. "filebox" and "1" are the likely ones, since that matches today's behavior. I still need to check how uploadFolderID is declared and initialized, and whether it is a String. If it is numeric, it needs converting before it goes into the body. Whoever sets these fields before an upload also needs a look, so that a second upload does not carry over the destination from an earlier one without meaning to.

The logging in this class hardcodes "FileUploader" in every Log.d call: the sendFile diagnostics, the content-length line, the multipart header and body dumps, the cancel notice and the per-chunk progress line. I am switching these to a Tag constant so the tag is defined once; if the class does not already declare one, it needs adding. In UIUploadProcessList, the debug line labelled as the module name prints the literal "filebox", which would hide the fix, so it should print FileUploader.uploadFileModuleName. The same screen also has some small cleanups. The toast passes a bare 1 with a comment saying it means LENGTH_LONG, which should just be Toast.LENGTH_LONG. The message code 1001 in obtainMessage and in the handler's switch should become a named constant, DataStore.MSG.UPLOAD_COMPLETE. That constant must exist as a compile-time constant for the case label to compile.

A test should set uploadFileModuleName and uploadFolderID to something other than the defaults, build the multipart request, and check that the "moduleName" and "folderId" parts carry those values. It should also check that the defaults alone still give "filebox" and "1". The raw-socket path's bodyModule content is built elsewhere, so whether it uses the configured values still needs checking.